The attendance punch screen mixes up morning and afternoon data. A note typed for the afternoon punch lands in the morning's reason field. The afternoon punch request then sends the morning reason instead of the one just entered. Tapping the morning row opens the detail screen with a time held in a separate field, not the time the server returned for that record, so it can show the wrong time. The status icons are also crossed: a morning business trip shows the afternoon leave icon, and afternoon leave shows the travel icon. Each punch should carry and display its own data.

Right now the memo dialog writes whatever the user types into `reason`, whatever the `flag` is. When `flag` is "0" that is the morning punch and the assignment is correct. When it is "1" the afternoon note overwrites the morning reason. The request that builds `userid`, `longitude`, `latitude`, `address`, `netstate` and `accuracy` near the punch submission also sends `reason`. If that request is the afternoon punch, as I think it probably is, the server gets the morning text even after the user typed a new afternoon note. The class already has a `reason2` field for the second punch. So the dialog should write to `reason2` when `flag` is "1" and to `reason` otherwise, and that request should send `reason2`. I still need to confirm that this request is only used for the afternoon punch. If the morning punch also goes through it, the morning submission would start sending the wrong field.

I considered keeping one `reason` field and clearing it between punches. I rejected that because the refresh logic fills reasons back in from the day's records. A single shared field would still be overwritten by whichever record is processed last. Separate fields per punch match how the rest of the screen already splits morning and afternoon state. The comment above the dialog needs the same fix: it should say each refresh restores the reason for the same punch, not always the morning one.

For the morning row, the three click listeners built in the `checkstatus` branches already take `address` and coordinates from the response when the listener is created. The time, though, comes from `click_am_time` at click time. Any later assignment to that field changes what the detail screen shows for a record that has not changed. The response already gives `checktime`, so the listeners should put that into the bundle as "time". I have to check that `checktime` is final, or effectively final, where the anonymous `OnClickListener` instances capture it. If it is reassigned later in the method, capture will not compile and it needs a final copy. The comment above the first listener should then say that address, coordinates and time are captured from the response.

The icon mix-ups are plain wrong references. In the morning "出差中" branch the code turns on `iv_pm_leavel`, which is the afternoon leave icon. It should be `iv_am_travel`. In both afternoon "已请假" branches it turns on `iv_pm_travel` when it should be `iv_pm_leavel`. The text already says leave, and `ll_leaevl_dot` is shown, so only the icon disagrees. I'll leave the rest of those branches alone. That includes the `ll_pm` listener set up inside the morning travel branch, which I have not changed here.

Edge cases: an afternoon note typed before any morning punch must not leave a blank or stale morning reason. A morning note typed after the afternoon one must not touch `reason2`. If `checktime` can be empty for some status, the detail screen will now show it empty rather than falling back to `click_am_time`. That is still more honest than showing another record's time.

Tests should check three things. First, typing in the memo with `flag` "1" changes `reason2` and leaves `reason` alone, and the afternoon request sends that text. Second, tapping the morning row opens the detail with the response's `checktime` even after `click_am_time` has been reassigned. Third, a morning business trip shows the morning travel icon and afternoon leave shows the afternoon leave icon, with the other icons hidden.